The settings dialog's sound and effects toggles need to look and behave like the game's own two-state switch, not a stock Material switch. That switch is a scaled track with an on label and an off label, plus a half-width knob with an icon that slides between the ends. Today no reusable composable draws it. A caller that only knows the current state, the sizes, the labels, the icon and a click callback has no single call for it. I want one, so that each settings toggle can draw the same switch and report the state the user asks for.

AdOpener in the support package holds shared composable entry points, such as the route helper that wraps a composableLambdaInstance for navigation. The settings dialog is being rewritten to draw its toggles in the game's style rather than with Material3 Switch. It will import support.AdOpener, so that is the natural home for a switch it can call. The drawing already exists in app.session.DualToggleCard. That class is a Lambda implementing Function2. It takes a ConstraintLayout scope, the track width, height and scale, the click callback, the selection, the modifier, the two label resources, a State<Float> for the knob offset and the icon, and then it is invoked with the composer. Writing the switch again in plain Compose would copy its borders, clipping and pointer handling, so I reuse it.

The wrapper owns the knob animation. The knob travels half the track. I convert width / 2 from dp to px through LocalDensity and animate with animateFloatAsState: 0f while selected, -travel otherwise. The first composition starts at the target with no slide, and later changes animate. I pass the State itself so DualToggleCard reads it during drawing. The ConstraintLayout is created here and its scope handed in as the first argument, and the invocation runs with currentComposer.

A test should check that the knob offset settles at 0 when selected and at minus half the width in px when not. It should also check that a tap sends onClick the opposite of selected; that depends on DualToggleCard's press handling, which I still need to confirm.